The GameUtil helpers are being renamed across the app, and getGameKey now goes by joinIdAndText. The hot-rank panel still calls and documents the old name. It needs to follow the new naming so that it builds and stays consistent with the other list panels, such as the expect panel.

Right now NewGameHotRankPanel fills gameMap in buildItems with GameUtil.getGameKey(game.getGameId(), game.getPackageName()). The field's Javadoc says the map is keyed by that helper, that it is replaced on every buildItems call and that duplicate keys keep the last entry. Because the helper now goes by joinIdAndText, both the call and the comment name something that no longer exists under that name. I'm changing only the name and keeping the same arguments in the same order. That way the key built from game id and package name should probably stay the same, so lookups elsewhere in this panel that use the same helper still match.

I'm not adding a local key builder or a differently shaped key here, because NewGameExpectPanel gets the identical rename and the two panels should keep building keys the same way. I still need to check for any other getGameKey callers in this class or in the other files. A test should confirm that two games with the same id and package still collapse to one map entry, with the last one kept.